Several range-mode and music behaviours are off. When a player walks back into range of a paused track, the music should pick up where its original start time says it is, not where it stopped. Mobs at matching coordinates in another level must not be captured. The player must not stay invulnerable afterwards. Turned mobs' body rotation should come out as 90 rather than 180. Tests should not depend on how effect and item durations are stored internally.

Right now `onlyTheFirstStartedInRangePlaysAndResumesWhereItPaused` expects the cursor of the first mob to land between `paused` and `paused + 0.6f` 400 ms after the player returns. That means playback resumes from the pause point. I want the cursor to follow the track's own start time, so after returning it should be past `paused + 0.8f`. The time spent out of range counts, which keeps listeners in sync with whoever started the track. I'll rename the test to match. The tests also read `FriendWineMemeDuration`, `FriendWineMemeStart` and the item's `FriendWineMemeDurationSeconds`. Those pin storage details I probably want free to change, so I'll drop them and keep only the observable effects.

In RangeModeTest I'll add a `twin` entity at (3.5, 65, 0.5) in a second `ServerLevel` registered on the server. The test should show its x stays 3.5 after a tick, and the captured mob's body rotation `f_20883_` should be 90. When the item runs out, the player must also not be invulnerable (`m_20147_`). The second level has to be removed after the check so other tests aren't affected.